The course learning screen relies on bare numbers to tell catalog rows apart. Chapter titles, video sections and exams are 1, 2 and 3, and the meaning lives only in a comment. The fullscreen code compares SDK levels against 11 and 19 directly. Anyone reading or editing the catalog setup, click handling or auto-advance has to remember what each number means, and a mistyped literal would quietly misroute a click or stop auto-play. The item kinds and Android version checks should be readable by name, with no change to behaviour.

Right now the catalog list in CourseLearnActivity is built row by row. A chapter title gets mItemType = 1, each section under it gets 2, and each exam gets 3. A comment just above the title item is the only place that says what those numbers mean. The same literals come back in the click handler, which compares against 2 for the clicked row and for the previously selected row, and against 3. They also appear in the auto-advance check, which continues only when the next row's mItemType == 2. So one meaning is spread across seven places as raw integers.

The fix I prefer is to give the type values names on LocalCatalogItemBean itself: TYPE_PARENT, TYPE_CHILD and TYPE_EXAM. The bean is the object that carries mItemType, and the adapter probably switches on the same values to pick view holders, so defining them there lets both sides share them. I could define private constants in the activity, but then the adapter would keep its own literals and the two could drift apart. An enum would be cleaner in theory, but mItemType is an int, and the adapter's view-type machinery almost certainly wants ints, so converting would be a much wider change than this calls for. Once the names exist, the explanatory comment is redundant and can go.

The values must stay exactly 1, 2 and 3. Anything else that reads mItemType, most likely the adapter's getItemViewType and its binding code, must keep behaving the same. I still need to check the adapter and any other users of LocalCatalogItemBean, and switch them to the new constants in the same pass. Otherwise a leftover literal would be the one place that breaks silently if someone later renumbers.

The fullscreen helper has the same issue with API levels. It checks SDK_INT > 11 && < 19 for the older hide-navigation flags, and >= 19 for immersive sticky. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those names and keep the strict greater-than and less-than exactly as they are. Using HONEYCOMB_MR1 with >= would also be equivalent, but keeping the operators unchanged makes it obvious that nothing moved.

The edge cases to watch are the boundaries. API 11 itself still falls through both branches, and API 19 still takes the immersive branch. Auto-advance must still stop on a chapter title, an exam or a null row at the end of the list. In the click handler, the progress-saving step must still run only when the old selection is a video section. Exam clicks still go through the JG record check, which this work does not touch.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3 and that row construction assigns them in the right order. Given a catalog with one chapter, two sections and one exam, the adapter should hold parent, child, child, exam. A small check should also confirm that auto-advance goes forward from a child row into another child and stops when the next row is a parent or an exam. The version-code change is a straight substitution, and it mostly needs review rather than a test.